The backup entry for usage limits refers to immutable collections by the opaque names kzu and kzj. A reader cannot tell from these that they are Guava's ImmutableSet and ImmutableMap. This shows up in the status property's type and in the casts of the loaded app configs. The code should name these types plainly, consistent with the rest of the wellbeing code being cleaned up the same way, so the file can be read and maintained.

In this class, the status getter returns kzu<*> from WellbeingUtils.getDefaultRegistry(). buildBackupData and the restore path both cast appConfigSource.load().await() or source.load().await() to kzj<String, ...>. The companion code treats these as Guava immutable collections. ReadQuery builds a set with an expected-size builder and a map with builderWithExpectedSize and buildOrThrow. DeskClockAppDataSource's getStatus likewise moves to ImmutableSet<*>. So I replace kzu with ImmutableSet and kzj with ImmutableMap, and add the two imports.

This is a type rename only. No behaviour should move. The override type of status has to match whatever the parent declares. That declaration is probably changing in the same sweep, and it still needs a check so the override compiles. The casts stay unchecked exactly as before, and the filtering and merging logic around them is untouched. No new test is really needed. The existing backup/restore tests should still pass, and compiling the module is the main check that every other user of these types was converted consistently.